A resource's size is read as an int, so files larger than 2 GB (for example a 4.7 GB movie) report a wrong size or no size at all. The byte count for large media must come back correctly through the default media item of a metadata object, because callers depend on it for large video files.

Right now MediaResource.getNumBytes returns an int taken from getAsInt(RESOURCE_SIZE, 0). A value like "4700000000" does not fit in an int. It probably fails to parse and falls back to 0, but I still need to look at how getAsInt handles overflow. Either way, large files lose their size. The fix is to widen the return type to long and parse with Long.parseLong. I catch NumberFormatException and return 0, so a missing value (null input throws that same exception) or a non-numeric one keeps the old "0 if not specified" contract. Changing the return type means every caller of getNumBytes needs to be checked so it doesn't narrow the value back to int.

For the test, I build a MediaItemMetadata, set RESOURCE_URI and a RESOURCE_SIZE of 4700000000 at index 0, call propertiesChanged, and assert that getDefaultMediaItem().getNumBytes() equals 4700000000L. The metadata path probably touches Android classes. So I run MetadataTest under RobolectricTestRunner with a plain android.app.Application, to keep the project's own application class out of the way.